The kiosk issues fragment has a field named `preferences` that actually holds the `KioskConfigurationManager`. The class also receives a separate `Preferences` object, so the name invites confusion. The members injector has the same problem: its method names (`injectAppContext`, `injectKioskService`, `injectLinkHandler`, and so on) don't match the fields they set. The names should say what each dependency is, so readers can follow the injection wiring without guessing. Behaviour must stay exactly the same.

Right now `onCreate` reads `preferences.isAllItemShown()`, `isMyItemShown()`, `isGroupedItemsShown()` and `getGridConfig()`, and that object is a `KioskConfigurationManager`. Its injector method is already `injectKioskConfiguration`, so the field name is the odd one out. The other injector methods don't describe their targets either. `injectAppContext` fills `connectivity`, `injectKioskService` fills `issueStateProvider`, `injectKioskContext` fills `navigator`, `injectPurchaseManager` fills `purchaseState`, `injectLinkHandler` fills `issueFragmentFactory`, and `injectAppSettings` fills `lastSelectionStore`. A `Preferences` value also exists and goes into `lastSelectionStore`, which makes the `preferences` field name actively misleading.

I'll rename the field to `kioskConfiguration` and update its four uses in `onCreate`. I'll rename each injector method after the field it sets, and update the calls in the component's `injectKioskIssuesFragment`. The injection order and the providers stay unchanged. Renaming the fields to match the old method names would be worse, because those names describe providers, not roles. Any other references to `preferences` in this class, and any other callers of the old injector methods, still need a look. A test should confirm that after injection the fragment reads its show flags and grid config from the configuration manager, and that every field is filled by the same provider as before.